The game's base utilities are moving to a consolidated API. Bitmap loading now belongs to a general utilities class, and sounds are identified by named constants with a play-once call. The Target class still uses the old loader and the old sound-field style and needs to match so the project builds consistently.

Today Target loads its two ring images, "entity/dst0.png" and "entity/dst1.png", through ImageLoader.loadBitmap. When the target first clips during a rise, it fires SoundManager.playSound(SoundManager.targetSound). Only the `clipped` flag guards this, and that flag resets when the lift returns to 0. Across the base package, bitmap loading is being folded into GameUtils, and sounds are being reworked into constants such as SOUND_FAIL and SOUND_CHIME. One-shot effects go through playSoundOnce, and looping sounds go through playSound with a loop count. Callers like BallAssets and LevelScene are already being moved over, so Target must follow or it will stop compiling once the old names go.

The change is mechanical. I swap the import and the two loadBitmap calls to GameUtils, and I call playSoundOnce with SOUND_UFO in place of the old target sound field. The `clipped` guard stays as is, so the sound still plays once per rise. I should check that SOUND_UFO is the constant mapped to the same audio the old targetSound used; the name alone doesn't confirm it. A test should confirm the target images load from the same paths, and that the sound fires exactly once per rise and again only after the lift returns to 0.